The video tests each log in by passing the same fixed password "123456" to the shared login step, and that step drives the whole login flow itself. Logging in should be a single call with no password argument, so every test signs in the same way without repeating a magic string.

Today logIn(home, password) in VideoTestSteps clicks the Me tab and the login button. It then walks LoginActivity and LoginByPasswordActivity by hand: it fills the phone, ticks the agreement, sleeps past the one-second tap guard, types the password and waits for SpUtil to report a login. Every caller passes "123456", so the parameter carries nothing. The flow itself is probably useful beyond the video tests. Because of that, I am moving the login-screen steps and next() up into a shared helper, logInOn, which probably lives in ServerTest. I am not keeping a password overload, because no video test needs a different one.

logIn keeps only the home-screen clicks and the call to logInOn, and no longer throws InterruptedException, since the sleeps move out. The now-unused imports go away. Every caller has to drop the argument, including this file's two tests and the two calls in WatchProgressTest. The tests should still pin the expected uploads after logging in through the shared path.